Code that reads from collections that are already generically typed still casts each element, as in `(byte[]) values.get(key)` and `(String) itr.next()`. The casts add noise and can trigger redundant-cast warnings. I want them cleaned up so the code relies on the declared generic types, with behavior unchanged.

In TranzDevInfo, getValue and the save loop still cast what comes out of values and its key iterator to byte[] and String. The iterator is declared Iterator<String>, and values is used as a map from String to byte[]. So the casts only repeat what the compiler already knows. This looks like leftover style from before generics. The same pattern appears elsewhere, in the RSI response classes' toString loops over List<String[]>, in ZK's loops over typed lists, in MWDeviceInfo's getValue overloads, and in PayrollFile and SmartClock. I am removing these casts across those files together rather than suppressing warnings.

I still need to confirm that values is really declared with byte[] as its value type. If it is a raw map, dropping the cast will not compile, so a clean build is the real check. Nothing should change at runtime: the null check, the charset decoding and the file writing stay exactly as they are. The existing tests for getValue and for the save/load round trip should keep passing unchanged.